The download queue misbehaves in two ways. Cancelling a task while it is still waiting in the queue does not stop it: the task is later marked started and downloaded anyway. Separately, a download run can sometimes fail to start when tasks are added, or two runs can overlap. Cancelled queued tasks should be reported as cancelled and skipped, and only one run should be active at a time.

Today scheduleNext checks whether the `subscription` field is still active and returns early if it is. Nothing guards that check, so calls from different threads can race on it. Also, when a run finishes, onCompleted schedules the next run on a computation worker but never clears the old subscription first. Whether it still counts as subscribed at that point probably depends on timing, so the new run can be wrongly skipped. I'll make scheduleNext synchronized and call unsubscribe() at the start of onCompleted, before scheduling follow-up work. I should check that unsubscribe() touches only that field and does not clear task state.

For cancellation, processTask always sets status 5 and notifies start, and the download step always sets status 21. Both overwrite a cancel that happens while the task waits. I'll have processTask look for status 301 first, notify the dispatcher of the cancel, and emit the state unchanged. I'll also leave a 301 status in place instead of setting 21, so a cancel during the URL check is not undone. A test should cancel a queued task and assert it is never started and ends at 301 with a cancel notification. It should also enqueue tasks while a run is finishing and assert they are picked up.